The lab module's response handling uses confusing local names. The "encOrderId" object is held in a variable called patient1, even though it is an encounter order and not a patient. The list of unique "patientId,patientName" grouping keys is called newEmrPatient4. The split parts of each key are called HospOrderId. This makes the grouping logic hard to follow and easy to misread. The names should say what each value actually holds, and they should match the naming used in the sibling prescription and completed-orders screens. Behaviour must stay exactly the same.

The response handler builds an EmrModel for each lab detail entry. It reads patDetails.getJSONObject("encOrderId") into a local named patient1, and from that object it pulls the order, creation date, creator, and the fields repurposed as patient name, mobile and id (commentsToUser, imagePath, courierCharges). It then collects distinct "patientId,patientName" strings into newEmrPatient4. For each key it splits on a comma into HospOrderId and groups models whose patientId equals the first part.

The only problem is readability. The names mislead. patient1 holds an encounter order, and HospOrderId holds a patient id and name rather than any hospital order id. I plan to rename them to encOrder, patientKeys and idAndName. patientKeys is the name I'm giving the same key list in the prescription and completed-orders screens as well, so the pattern reads the same everywhere. I am deliberately not extracting a shared grouping helper here, even though the duplicated loop suggests one. That would be a behavioural refactor across several activities, and this pass should stay a pure rename that is trivial to review.

Edge cases don't change, because the logic doesn't change. The comma split still breaks if a name contains a comma. Matching still uses only idAndName[0], so two keys with the same id but different names each collect every model with that id. I leave both as they are. Every use of each renamed local has to be updated consistently within the method: the model field assignments, the contains and add calls, the outer for loop, and the contentEquals comparison. The JSON key strings and the log tags must stay byte-for-byte the same.

A test that feeds a canned response through the handler should confirm three things: the same group titles, the same per-group children, and the same model field values as before. In practice, successful compilation plus a manual check that the lab list groups patients as it did before should be enough.